The list scroll listener used by the fading header refers to the image-loading library through short, unclear names (d_2, core.d.c) instead of its public API. The code is hard to read and tied to those odd names. It should use the library's public classes, with behaviour unchanged.

ListScrollListener currently extends a class called core.d.c and takes a d_2 as its image loader. It passes that loader, along with the pauseOnScroll and pauseOnFling flags, straight to super, and keeps the FadingHelper for its own callbacks. From how it is built, d_2 is probably the library's ImageLoader and d.c its PauseOnScrollListener. So I'll switch the import and the superclass to those public types and keep the constructor shape exactly as it is. That means the super call and the helper field stay untouched. I'm not writing my own scroll listener, because the class should keep inheriting the pause behaviour.

This can't be done in one file alone. FadingHelper declares its imageScrollListener field with the old type and builds it with ImageLoaderUtils.getImageLoader(). That getter has to return ImageLoader too, or the constructor call won't compile. Every other place that still uses d_2, c_2 or the short listener names needs the same rename so the project compiles against one consistent API. A build plus a quick scroll check should pin it down. FadingHelper passes false for both flags, so scrolling should not pause image loads there, just as before.